The design-token objects have been renamed to PascalCase members: Curve.Standard, Radius.Rounded and the shared R4 shape. This step-rail file still uses the old lowercase names (`Curve.standard`, `DeckShapes.r4`), so it no longer compiles. Update it to the new names so the build goes green again. Motion and border appearance must not change.

StepRail gives every reveal one shared easing, `fx`, taken from `Seq1Tokens.Motion.Curve.standard`, with a duration of 200. StepMarker draws its ring using `DeckShapes.r4`. The token members are being renamed to PascalCase across the kit: `Curve.Standard`, `Radius.Rounded`, `Lamp.Size`, the Layout spacing names, and so on. The shared corner shape is now declared as `R4`, so both references here break. The fix is just the new names. I won't add compatibility aliases under the old lowercase names. Every other call site is moving to the new spelling, so aliases would keep two names alive for one token.

Nothing about behaviour changes. The curve and the shape are the same values, and the 200 duration and the 20.dp marker size stay as they are. Someone should probably check whether other files in this package still reference `DeckShapes.r4` or other lowercase token members. A successful compile is the main check. Any existing screenshot or UI tests on the step rail and its markers should pass unchanged.